The chat content model no longer fits the rest of the model layer. Its sibling models read server JSON with the standard org.json-style lookups, such as optional getters with defaults and JSONException for failures. They also store the identifier in the shared base field modelId. Content still uses the older accessor names and the old id field, so it is out of step with the JSON wrapper and base class it relies on. Content should read and store its data the same way its siblings do. Its parsing results must stay the same, and its parcel constructor should be reachable from within its package, as Notification's is.

Today Content builds itself from a ServerJsonObject using getLong(key, default), getString(key, default) and getJsonObject(key). It writes the identifier to super.id, reads it back from there in getId and the first id comparison in equals, and writes it again in setId. Notification, User and Company are moving to the org.json vocabulary: optLong, optInt, optString, optJSONObject, and a JSONException caught where getBoolean can fail. The base identifier is modelId, which User already assigns directly. Content has to follow, or it stays tied to names the rest of the layer is dropping.

I am renaming the calls one for one rather than adding a local helper or keeping old-style shims on the wrapper. That matches what the neighbouring classes do, and it keeps each default exactly as it is. The id and time defaults stay -1L, and the text default stays the empty string. Every use of the base field moves to modelId, including the equals comparison. I am also widening the Parcel constructor from private to package-private, as Notification does. Probably a creator or a test in the same package needs to build instances from a Parcel directly.

The edge cases have to survive the rename. With no id, the id must still become -1. optJSONObject should return null for a missing sender or for the misspelled "reciepient" key, so the null checks still leave those users null. Channel and conversation are still guarded by has(). If a value exists but is not an object, I now pass null into the Channel or Conversation constructor. I should check whether those constructors tolerate that, the way Notification's does with an early return. Status is read with optString only after has("status"), so it stays null when absent. Time still multiplies seconds by 1000, and -1 still leaves it null. A literal "null" text is still blanked.

Tests should check these behaviours:
- A missing id yields -1.
- 1700000000 becomes a Date at 1700000000000 ms.
- Text "null" in any case becomes empty.
- The recipient is found only under the "reciepient" spelling.
- Conversation wins when both chat keys are present.
- A missing status stays null.
- A Parcel round trip through the now package-visible constructor restores the id.

Other users of the old wrapper accessors or of super.id probably exist elsewhere and still need a look.